The feedback repository still builds its long-timeout upload service against the old `Request` interface and an old factory parameter name. The network layer now uses `ApiService`, so this file no longer compiles. Uploads and the feedback post should keep their 40-second read timeout.

Today `commonRequestNotReadTime` is a lazily built `Request` service. It is created through `NetworkClientFactory.createRetrofit` with the current base URL and a 40-second read timeout, passed as the named argument `readTimeout`. The shared service interface has been renamed to `ApiService`, and other repositories now create nested services such as `ApiService.HomeApi` and `ApiService.PayApi`. The factory's parameter is probably now spelled `readTimeOut`, so the old import, the old type and the old named argument all stop resolving.

The smallest fix is to follow the rename. I change the import, declare the property as `ApiService` and create `ApiService::class.java`. The argument becomes `readTimeOut = 40L`, so the 40-second value and the lazy creation stay as they are. I still need to check that the upload and feedback calls later in this repository exist under the same names on `ApiService`, because other files picked up method renames. A test should pin down that the client is built with a 40-second read timeout.